Several composables still depend on the concrete FillElement class for the shared fill modifier that OooOO0_2.OooO00o exposes. Callers only chain it as a plain Modifier. They should stop depending on that layout-internal type, so its declared type can change without breaking every screen.

In TagSelectorKt, the column's content lambda stores androidx.compose.foundation.layout.OooOO0_2.OooO00o in a local typed as FillElement. It then passes that local into o00OO000_2.OooO0o0 with a 16-unit rounded clip, through the background call, and into OooO_2.OooO0oO for the 24-unit padding. Nothing uses FillElement-specific behaviour; the value only ever travels as a modifier. Depending on the concrete element class ties this file, and the other screens that use the same pattern, to an internal type. That type probably is or will be exposed as a plain Modifier.

I am widening the local to androidx.compose.ui.Modifier and dropping the FillElement import. I keep the fully qualified name because this file does not import Modifier. The same edit goes into every other composable that holds this field, and other callers still need a look. The modifier chain and its order are not changed, so the layout should not change. The test that matters is that everything compiles against a Modifier-typed field and that the tag selector still renders full-size with the same padding and background.